The splash screen's countdown step is called showFeedbackSuccess. That name says nothing about what it does, and the same name is reused for unrelated helpers in many activities. Give it a name that describes the countdown tick, so readers stop assuming it shows feedback.

In SplashActivity the timer's handleMessage calls showFeedbackSuccess() on what 0. The method decrements countdown, opens HomeActivity only when countdown reaches exactly 0, and returns the new value. The handler writes that value into the "跳过 (%d)" label and sends another delayed message while it is above 0. No feedback is shown anywhere, so the name misleads. The same name is also used across other activities for binding clicks, reading extras, copying text and more. I'm renaming each to what it does, and here tickCountdown fits.

This is a pure rename. The decrement, the exact-zero check and the return value stay as they are, and the doc comment already describes the tick. The method is public, so I still need to check for callers outside this class and update any I find. A test should pin down that from 5 the label reads 4, 3, 2, 1, 0, and that HomeActivity opens once, on the fifth tick.